Both recording widgets (the mic record view and the record button) use the audio manager. When both exist, or after one leaves the screen, the manager's stage callbacks can reach the wrong widget or a detached one. Whichever widget starts recording should get the callbacks, and a detached view should never receive them.

MicRecordView implements AudioManager.AudioStageListener and calls mAudioManager.prepareAudio when the user long-presses. AudioRecordButton does the same thing on ACTION_DOWN. The manager appears to hold a single stage listener, so the view that gets callbacks like wellPrepared is whichever one registered last, and that may not be the view that just started recording. Nothing ever clears the listener either, so after a view is detached the manager still holds a reference to it and can call back into it, and the view is probably kept alive by that reference.

I will make each view set itself as the listener right before prepareAudio, so the view that starts a recording is the one that gets its callbacks. Registering only once at setup would not fix the problem when two views share the manager. In onDetachedFromWindow I will set the listener to null before calling super. One risk: a view that detaches can null out a listener that another, still-attached view has just set. I still need to look at whether that overlap can happen. A test should check that callbacks go to the view that started the recording and that a detached view gets no calls.